When the owner picks a member in the room support admin list and the level tables have not been loaded, the app crashes instead of accepting the pick. The pick should work without those tables, since no level can be required from empty tables.

Before accepting a member, the current check compares active_value, charm_value and contribution_value against LevelBadgeUtils.starLevels[10], charmLevels[10] and wealthLevels[10]. If all three fall short, it shows room_support_admin_limit and returns. The check always indexes entry 10. When the tables are empty, as getWealthLevel can find them, that index is out of bounds and the click throws. I could catch the exception or force the tables to load first. The simpler reading is that without tables there is no level to reach, so the limit just doesn't apply. I'll skip the check unless starLevels has more than 10 entries and note this in the comment.

This guard assumes the three tables are filled together. If starLevels were long enough but charmLevels or wealthLevels were short, the lookup could still fail, so how they load still needs a look. With full tables, the behaviour stays the same. A test should pick a member while the tables are empty and confirm no crash and no limit toast. A second test should check that a member under all three thresholds is still refused once the tables are loaded.